The in-app HTTP capture tool can be switched on, but it records nothing, because the app's OkHttp client never passes requests to it. Requests going through the shared client should be captured while capture is on, so developers can inspect traffic on a device.

Today createInterceptors in ModelApplication builds a list holding only GatewayInterceptor.getInstance(), and initHttpClient registers that list under the "INTERCEPTOR" key. The capture SDK's interceptor only records when CaptureSwitch is on, and it writes into RequestStore. Nothing puts it in the client's chain, so the capture list stays empty however the switch is set. The fix is to append CaptureInterceptor.getInstance() after GatewayInterceptor. That way it probably sees the request after the gateway has rewritten it, though how the list maps onto OkHttp's chain still needs a check in initHttpClient.

Registering it unconditionally is fine. When the switch is off it just calls proceed, and it reads the response with peekBody capped at MAX_BODY, so callers still get the full body. I also update the doc comment to name both interceptors. A test should pin the list order (gateway first, then capture), check that nothing is stored while CaptureSwitch is off, and check that, with it on, the recorded method, URL, code and body match while the caller can still read the full response.